Several of our Robolectric test classes, and the home-screen printing helper, each carry their own private copy of the same small routine: look up a view by id, cast it to a text view and return its text. The copies go by different names (text, value) and drift independently. We want one shared way for tests to read a view's text, living alongside the other test driver helpers, so every test reads text identically and future tests reuse it rather than pasting another copy.

Right now HomeListTest has a static text(View, int) that does findViewById, casts to TextView and calls getText().toString(). ManageBiodataTest has the same body under the name value, HomeScreen has a private text, and CreateBiodataTest has its own value. Each of these files imports android.widget.TextView only for that cast. The duplication is harmless today, but if one copy gets adjusted later, say for null handling, the tests will quietly read views differently.

AppDriver is already the shared helper that tests call for layout, follow and resume, so I am putting a single public static text(View, int) there with the identical body. In HomeListTest I delete the local helper, point every call at AppDriver.text, and drop the now-unused TextView import. The shown helper stays local, since only this class uses it. ManageBiodataTest and HomeScreen get the same treatment. CreateBiodataTest's value probably has other call sites I do not want to disturb, so it can delegate to AppDriver.text for now. Whether its TextView import is still needed elsewhere in that file needs a look. I fully qualify android.widget.TextView inside AppDriver so I don't have to touch its import list.

Behaviour should not change at all. The cast still throws if an id points at a non-text view, and the method still returns the displayed string, EditText included, as the form assertions rely on. So no new test is needed. The existing assertions in HomeListTest (counter "1", name "Ayesha", height "5 ft  06 in", flag "Paid", and the second row's "2" and "Imran") are the check. They should pass unchanged, which confirms the shared helper reads exactly what the local one did.